AdditionalParams is still imported from the old ua.midanor.b2c.library.analytics.event.param package, while AnalyticsListName, ListType, ListViewedSource and the other event params already live in ua.midanor.b2c.analytics.event.param. The product analytics trackers therefore depend on two packages for one set of event parameters. Every caller should take AdditionalParams from ua.midanor.b2c.analytics.event.param and build it from just a list name and, where there is one, a list uid. The view-item and list-viewed events must keep reporting the same list name and list uid as they do today.

In this tracker two places build AdditionalParams: the list-viewed path, with this.listName and the str argument, and the view-item path, with this.listName and coreProduct.getAnalyticsPayload().getListUid(). Both use the defaults-mask constructor form: the two real values, a null for the third slot, the mask 4 and a trailing null. The mask 4 only tells the class to default its third parameter. So the call depends on how many parameters the class has, in which order, and how its defaults are laid out. The import points at the library package, which is where the class is being moved out of.

Once AdditionalParams comes from ua.midanor.b2c.analytics.event.param, I want its callers to stop depending on that constructor layout. Editing the mask would only tie us to the new layout instead. The plainer fix is to call the two-argument constructor directly with the list name and list uid. I still need to check that the relocated class offers that constructor to Java callers. The other trackers need the same kind of edit. One of them uses a one-argument form with the mask 6 for a click event that passes only the list name. A Kotlin store uses named arguments, and those names become listName and itemListUid instead of list and listUid. Every other importer of the old package needs a look too. I am keeping the surrounding ListParams call with its 511 mask and the ListViewedPromEvent call with its 262128 mask exactly as they are. They are not part of this move.

For edge cases: getListUid() and str can probably be null. They should still be passed as they are rather than replaced. The third field should end up at its default, just as the mask 4 gave it before. A test should track a list-viewed event and a view-item event and confirm that AdditionalParams carries this.listName and the expected uid, including a null uid. It should also check that the buy-box params are still null when the product has no buy box.